ItemCard and MixCard each draw the same title-and-subtitle caption below their picture. Both are a Text with top padding, the onBackground colour and bodyMedium style, followed by a muted single-line bodySmall subtitle. The only differences are the title's font weight and how many lines it may take. Because the block is copied, a change to the caption's look has to be made twice and can drift between the two cards. Both cards should share one caption definition, and each card should look exactly as it does today.

Right now ItemCard ends its column with two Text calls. The title has top padding of 8.dp, onBackground colour, bodyMedium style, FontWeight.Medium and up to 2 lines with ellipsis. The subtitle uses onSurfaceVariant, bodySmall and 1 line with ellipsis. MixCard repeats the same pair after its picture box, but its title is FontWeight.SemiBold and limited to 1 line. Everything else in the two blocks is identical.

I'll move the pair into a private composable next to the cards. It takes the title and subtitle strings plus the two values that differ, the title weight and the title's maxLines, and each card calls it as its last child. I considered adding a Modifier parameter or a ColumnScope receiver, but neither card needs one. The caption's Text calls simply land in whatever Column the caller is in, so no wrapper is needed and the layout is unchanged. I also considered passing a whole TextStyle for the title, but that exposes more than the two knobs that actually vary and invites further drift. The subtitle stays hard-coded to one line because both cards already use one line.

The main risk is a behaviour change. The top padding must stay on the title only, and the subtitle must keep its colour, style and single line. I'll keep it private so it doesn't become a general API. Nothing outside these two cards should need to change, though other cards in the file that draw a similar caption are probably worth a look. A screenshot or semantics test for each card should pin down that the title and subtitle text are present, and that an ItemCard title can wrap to a second line while a MixCard title is cut to one.